On the bank card list screen, a failed request while loading more cards does nothing. No message appears and the load-more footer stays stuck. When a later page fails, the user should see the error message and get the footer's retry state. Tapping retry should ask for the same page again instead of skipping ahead. The list otherwise looks frozen, and cards on the failed page could be silently lost.

Today the load-more listener always calls viewModel.pager.nextPage() and then observes loadBankAccounts() with bankListObserver. In that observer, onFailure and onError have empty bodies. On a failed later page the adapter's load-more module is never told the load failed, so the footer never leaves its loading state and the user gets no feedback. Once I tell the module the load failed, its footer offers a retry. But that retry fires the same onLoadMore callback, which would advance the pager again and skip the page that never arrived.

I plan to keep a boolean on the activity that records a failed later page. In onFailure I show msg through ToastUtils. In both failure paths, when viewModel.pager.isFirstPage() is false, I set the flag and call loadMoreFail(). In onLoadMore, if the flag is set I clear it and reload the current page rather than calling nextPage(). onSuccess also clears it. I considered stepping the pager back on failure instead, but I see no such method on the pager here, and a flag keeps the fix local to this screen. First-page failures stay out of this, because no load-more footer is involved there.

onError gets no toast, since it carries only a Throwable. I need to check whether onSuccess signals loadMoreComplete or loadMoreEnd after appending, so a successful retry leaves the footer in the right state. A test should fail page two, tap retry, and confirm page two is requested again before page three.